When the device has no usable internet, a user-triggered GTFS version check should fail quickly with a "no internet connection" error. It should not try the server and report a generic failure. The tests should cover this offline case next to the server-down case. They should also name the listener event for connection errors by what it means, not as a saving error.

Today WorkPrecondition.isMet only asks whether activeNetworkInfo reports connected. In the test setup that call probably does not follow the capabilities set by LocalServer.connect, so I cannot simulate "no internet" in a test. It also ignores whether the network really provides internet. I'll make it read getNetworkCapabilities on the active network and require NET_CAPABILITY_INTERNET. It keeps the old activeNetworkInfo check below API level M, where activeNetwork does not exist. A missing manager or missing capabilities counts as not met. This is better than adding a separate test-only hook, because the test then exercises the real precondition.

On the test side, LocalServer.connect should accept null and install empty capabilities. RecordingListener.onConnectionError now records "connection-error" instead of the misleading "saving-error", so both the CHECKED and INSTALLED ending sets need that name. The new test goes offline after restarting the server. It asserts that ApiError.NO_INTERNET_CONNECTION is delivered and that the only recorded event is "connection-error", with no version and no error. I still need to confirm that the worker maps an unmet precondition to that error.